This compose content class, AuthScreenContent, names its function, unit and coroutine-scope types through short, unclear package names such as q5.Function3, q5.Function1, d5.Function, d5.Unit and C5.w_2. Nothing about them says what they are, and they don't line up with the standard Kotlin runtime and coroutines types the rest of the UI code is moving to. I want this class to use the standard types for its callbacks, its return value and its coroutine scope, so it reads clearly and plugs into neighbouring screens without type mismatches. Runtime behaviour must stay the same.

AuthScreenContent is a three-argument composable lambda that switches on `kind`. One branch lays out a map whose result callback is a MultiActionLambda. That lambda is remembered against the view models, the profile, the location provider and `onAction`. The default branch draws up to three swipeable job cards. Its untyped fields are cast to one- and two-argument function types for the open, dispatch, label and swipe callbacks. It also takes a remembered coroutine scope, which it hands to launchResetAnimations. Both branches return a unit singleton. Every one of these types is named through an opaque short package: q5 for function arities, d5 for Function and Unit, and C5.w_2 for the scope.

The underlying problem is naming. These short names hide what the types are. Neighbouring classes are switching to kotlin.jvm.functions.FunctionN, kotlin.Function, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. ConversationListContent and MapItemsLambda are two of them. If this class keeps the old names, its declared interface, the `onAction` field type and the launchResetAnimations signature stop matching what callers pass and expect. That matters most for the scope parameter and the Function0/Function1 values handed into MultiActionLambda and JobAction.

The plan is a one-for-one type rename with no logic change. The class implements kotlin.jvm.functions.Function3. The `onAction` field and constructor parameter become kotlin.Function. Each cast to a function arity moves to the matching kotlin.jvm.functions type. Both returns become kotlin.Unit.INSTANCE. The scope cast and the launchResetAnimations parameter become CoroutineScope. That one gets a real import, replacing the C5.w_2 import, because it appears in a method signature. The function types stay fully qualified inline, as the q5 and d5 names were. That keeps the rename local and readable without piling up imports. I'll leave A_2, d0_2 and the other short names alone, because I'm not yet sure what they map to.

Correctness rests on the casts. The fields are plain Objects selected by `kind`, so each cast must still match what callers construct for that branch. In the default branch, `navigator` and `items` are one-argument functions, `onAction` is one-argument, and `session` is two-argument. In the map branch, `onAction` is zero-argument. The remembered scope from a0.p_2.p(composer) has to be a kotlinx CoroutineScope, or the new cast fails at first composition. A_2.u must accept that type when launchResetAnimations launches the two offset animations. I still need to check both. The remember keys also pass these values to composer.g and composer.i, so identity-based invalidation must behave as before.

Other places have to move in step. Every constructor call site of AuthScreenContent needs its callback typed as kotlin.Function. Callers of launchResetAnimations need to pass the new scope type. MultiActionLambda, JobAction, PaddingOffset and CardTransform should already expose the standard function interfaces, or these casts will throw. Anything that invokes this class as a Function3 needs the same interface too. Those classes still need a look.

A test should compose both branches. For the map branch, check that the result callback is a standard Function1 and that it is rebuilt when `onAction` changes identity. For the card branch, check that it shows at most three cards, that only the top card with a dispatch roster gets a non-null onRoster, and that a reset after a swipe cancels the running animation jobs before launching new ones on the supplied scope. Both branches should return kotlin.Unit.INSTANCE.